The id arrays that pick labels for the main menu and the help screens carry misleading names, "stage", "card" and "reward", which suggest gameplay data. Anyone reading the menu or help code is misled. They should be named for what they actually select.

In GameData, three byte arrays index into texts and are turned into labels by getTexts. stageIds holds 0 to 5, which are the main menu entries from 新游戏 to 退出. cardIds holds 8, 9 and 10, the help topic titles starting at 游戏简介. rewardIds holds 12, 13 and 14, which GameCanvas opens as the help body text for the selected cursor. None of them relate to stages, cards or rewards. I will rename them menuIds, helpTitleIds and helpBodyIds. The values stay the same, so the labels shown do not change.

This is a pure rename, so every reference has to follow. That means showMainMenu, the two spots in GameCanvas that show HELP, the HELP branch that opens the body by cursor, and the MenuTest and StartTest assertions. The existing tests already check that the menu and help items equal getTexts of these arrays. Once they compile against the new names, they are enough to confirm nothing else moved.